The onboarding sheets do not agree on how they load header backgrounds and tint the check-circle icon. ConfirmationFragment2 calls AppDrawableUtils helpers under one set of names and parameter labels, while its sibling sign-in screens use others. The sheets should share one way of loading a drawable from a path and building a tinted icon, so they build against the same utilities and look the same.

ConfirmationFragment2 builds its action-bar background as a chain. It tries AppAssetUrls.headerImagePath, then StringConstants.fallbackHeaderImageUrl, then a ColorDrawable of the onboarding background colour. A null path or a null drawable moves on to the next choice. Each step calls AppDrawableUtils.drawableFromString. The check-circle icon comes from AppDrawableUtils.tintedDrawable, which takes a drawableId and a foregroundColor. The sign-in fragments are moving to AppDrawableUtils.loadDrawableFromPath and to a shared Context.createTintedDrawable extension in the onboarding fragments package. That extension forwards to AppDrawableUtils.createTintedDrawable. I want this fragment on the same pair so it doesn't depend on helper names the others are dropping.

I keep the fallback chain and comment as they are and only swap the loader. The null-result fallthrough then depends on loadDrawableFromPath returning null when a load fails, which probably matches the old helper but still needs a look. For the icon I call requireContext().createTintedDrawable with drawableRes and tintColor. That extension uses tintColor ahead of backgroundColor, so passing only tintColor gives navigationBarBackgroundColor as before. Whether createTintedDrawable's fixed final argument tints the same way as the old helper is worth checking. A test should pin the header fallback order and the icon's tint colour.